The composable lambdas still run through a home-grown composer wrapper, Composer2, rather than the real Compose runtime `Composer`. ContentLambda3 should take the runtime `Composer` directly. Its skip-or-render behavior must stay the same, so it keeps working with the rest of the migrated screens.

Right now ContentLambda3.invoke casts its first argument to Composer2. It calls shouldRun(iValue & 1, (iValue & 3) != 2) and then either renders ScreenContent.render with the captured state and 384, or calls skipRest. Other lambdas are moving to androidx.compose.runtime.Composer, so a Composer2 cast here would probably throw ClassCastException once a real Composer is passed in. The fix is to import Composer, cast to it, and use its shouldExecute and skipToGroupEnd.

The subtle part is the argument order. The runtime method takes the boolean first, then the bit: shouldExecute((iValue & 3) != 2, iValue & 1). The conditions themselves do not change. Any remaining Composer2 references elsewhere still need checking. A test should pin down both paths. For changed = 2, rendering is skipped via skipToGroupEnd. For 0, 1 or 3, ScreenContent.render receives the same composer. In both cases UnitResult.INSTANCE is returned.